Several test classes, QuitDialogTest among them, each carry their own copy of the code that clears MainTabhostActivity.mBtnList and MainHomeActivity.advertisingBean around every test. Tests should still start from a fresh-process state, but without every class repeating this by hand.

Right now QuitDialogTest has a freshStatics method marked both @Before and @After. It clears the tab button list and the advertising bean so that a launcher left by an earlier test cannot leak into the next one. MainSettingActivityTest, DataCacheManagerTest and MainSearchActivityTest have the same method. BlogListActivityTest has its own leave/start pair, and ChannelActivityTest has an @After reset. Every new test class has to remember to copy it, or it quietly picks up stale tab buttons.

I want this reset done once, where each app start happens, which is probably in the shared Phone start or set-up helper. That still needs a look. Per-test hooks are not enough. DataCacheManagerTest starts the app a second time inside one test and calls freshStatics by hand before that, so the clearing has to happen on every start, not just at test boundaries.

Once that central reset is in place, QuitDialogTest only loses the method and its JUnit Before/After imports. Its tests stay as they are.

A good check is to run QuitDialogTest after a test that has started a launcher. The back-key dialog should still work on the tabs, and mBtnList should hold only the buttons of the current host.